Clean up noisy code in the favourites screen. Right now the database query passes nulls with redundant casts, and the debug log line mixes `+` with `concat`/`String.valueOf` chains. This makes simple code hard to read. Rewrite both in plain form without changing behaviour.

In the favourites loader, `this.database.query("languages", ...)` casts every null argument to `(String[])` or `(String)`. The casts have no effect on which method is chosen, so they only add noise. The `Log.e("Data", ...)` line builds its message from `+` and, partway through, switches to `" : ".concat(String.valueOf(cursor.getString(1))).concat(", ")`. That mix is hard to follow. The same kind of clutter appears elsewhere in the project: unused `hasFixedSize()` reads, bare `size()` calls and unused `MyApplication` reads. I'm tidying those in the same pass.

Behaviour has to stay identical. Passing plain nulls reaches the same `query` overload that the casts pick. For the log message, `+` turns a null from `getString(1)` into "null", which is what `String.valueOf` produces now, so the text is unchanged. Row reading is untouched: column 0 as the word, column 1 as the meaning, and `getPosition()` stored with each item. A quick check is that the favourites list fills the same and the log output matches.